The park-and-ride wiring uses misleading names. In ParkRideModule, the method that supplies the @Named("parkRide") UseCase is named after search routes. The ParkRide component then has to keep a provider field with a "2" suffix, plus a comment, so it isn't confused with the SearchModule search-route provider. The app-settings repository binding in ApplicationModule is named after users, so its doc comment has to explain the mismatch. The ParkRides factory calls its SearchRepository provider a settings provider. I want each binding and provider named after what it actually supplies, so readers don't misread the dependency graph. Behaviour must not change.

Today ParkRideModule has a @PerActivity, @Named("parkRide") method called provideSearchRouteUseCase. It takes a SearchRepository, a ThreadExecutor and a PostExecutionThread and returns a plain UseCase. Its generated factory takes the same name, ParkRideModule_ProvideSearchRouteUseCaseFactory. In DaggerParkRideComponent this collides by name with SearchModule's search-route provider, which is a UseCaseRequest. As a result the park-ride field is called provideSearchRouteUseCaseProvider2, and a comment explains that the two are distinct. That field is wrapped in DoubleCheck and passed as the third argument to ParkRidePresenter_Factory.create.

The root cause is the module method name. So I rename it to provideParkRidesUseCase and rename the suffixed field as well. Renaming only the component field would paper over the problem, and the factory class name would still say "search route". The rename carries through to the factory class, its constructor, its static create, the static helper, and the checkNotNull call into the module. In the component, the import, the field and both uses change to ParkRideModule_ProvideParkRidesUseCaseFactory and provideParkRidesUseCaseProvider. The argument order into create and into the presenter factory stays exactly as it is, so wiring and caching are unchanged. The existing comment in the component that contrasts the two providers probably needs a look so it names the new field. The doc comment on the moved factory class still says "despite the search-route name", which may be worth tidying.

The same naming problem shows up in two more places. ApplicationModule.provideUserRepository returns an AppSettingsRepository, backed by SettingsDataRepository. I rename it to provideAppSettingsRepository, drop the "despite the method name" remark, and update DaggerApplicationComponent's import, field and appSettingsRepository() accessor to match. In ParkRides_Factory, settingsRepositoryProvider holds a Provider<SearchRepository>, so it becomes searchRepositoryProvider. That is a local rename with no effect on get() or create.

The @Named("parkRide") qualifier stays the same, so injection sites keyed on it still match. Because Dagger binds by type and qualifier, not by method name, the graph should be identical. Any other hand-written or generated code that references the old method or factory names still needs a search. A test should check that a ParkRideComponent built as before injects a presenter whose UseCase is a ParkRides instance, and that the same cached presenter is returned on repeated injection. It should also check that appSettingsRepository() still returns the singleton SettingsDataRepository.